The double-jump tick handler is hard to read. It keeps a second local that just aliases the player as a LivingEntity. It casts the player to Object and back to LivingEntity, casts registry lookups to MobEffect, and wraps instanceof checks in Object casts. None of this changes behaviour, but it buries the logic: grounded players with a technique step their double-jump level up toward their grade's cap, and players without one lose it. I want the handler cleaned up so that logic reads directly, with exactly the same in-game behaviour.

Right now the end-phase tick handler returns early on the client side. It then binds event.player to a fully qualified Player local and aliases it again as `entity`, a LivingEntity. It passes `(LivingEntity) (Object) player` into computeMaxJumpLevel. Every effect call (m_21124_, m_7292_, m_21195_) goes through `entity` with a `(MobEffect)` cast on DOUBLE_JUMP_EFFECT.get(). computeMaxJumpLevel also does `(Object) living instanceof ServerPlayer` and `(Object) player.m_9236_() instanceof ServerLevel`. Player is already imported and is a LivingEntity, so the alias and the upcasts add nothing.

The cause is plain noise, not a bug. So the fix is to use the imported Player type, drop the `entity` alias, and call the effect methods on `player` directly. I'll pass `player` straight to computeMaxJumpLevel and remove the Object casts inside it. Dropping the effect casts only works if DOUBLE_JUMP_EFFECT's get() already yields a MobEffect. The same uncast form is being used for DOMAIN_EXPANSION.get() in the key-press procedures, so that probably holds, but the compiler will confirm it. Once those casts go, the MobEffect import is unused and can be dropped. I'm not adding a helper to wrap the effect lookup. It's used three times with a single call each, and indirection would hide more than it saves.

Behaviour has to stay identical. That covers the client-side early return, the null check, and the one-per-tick increment while m_20096_ holds and currentLevel < maxLevel. It also covers the -1 duration with no particles and no icon, and removal when OverlayHaveTechniqueProcedure.execute is false. computeMaxJumpLevel must still return 0 when the level isn't a ServerLevel. Its non-ServerPlayer path and the grade-map loop are unchanged.

Several other files get the same pass. The domain-type and fast-domain key procedures lose their MobEffect casts. The domain-type one also switches to a pattern-bound Player and inlines the player-vars lookup. The block item registration drops its Block cast. For testing, the key checks are these. A grounded player with a technique and no effect climbs one level per tick to the grade cap and stops there. An airborne player keeps their level. A player without a technique has the effect removed.